The color-space state, like many other parse states, reaches into the shared transform through a large set of single-purpose fields: one node for device color spaces, one for color-space arrays, one for color-space dictionaries, one for referenced color spaces. Each state names its own variants, so the transform keeps growing and every new state adds more fields. I want every state to get its child parser and default node templates through the transform's one general value parser and its indexed node list. Parsed output must not change: the same element numbers and the same gray/RGB/CMYK merging.

Today `ColorSpaceState` hands each branch a child parser chosen by name. The two gray spellings go to element 716 with `deviceColorSpaceNode`. The RGB pair goes to 717 and the CMYK pair to 718 with the same node. Case 9 pushes element 25 with `colorSpaceArrayNode`, and case 10 pushes element 26 with `colorSpaceDictNode`. The indirect-reference branch first seeds template slots 0, 1 and 3 with `colorSpaceDictNode`, `referencedColorSpaceNode` and `colorSpaceArrayNode`. It then moves to state 12 and pushes element 27 through `indirectRefParser`. Other states follow the same pattern with their own names, for example `nameNode`, `textStringNode`, `fillAlphaDefault` and `arrayElementState`. The result is a transform with a field for every role.

The shared machinery already supports a more general approach. Several states, such as the restore step in the encryption dictionary and the post-child step in the numeric handler, already read `nodeList[0]` as the default. So I plan to route every child push through the transform's single `valueStateParser`. Template seeding will read from `nodeList` by slot index: slot 0 for slot 0, slot 1 for slot 1, slot 3 for slot 3. I prefer this to keeping a lookup table of named fields, because the element number passed to `setElementState` already tells the callee what is being parsed. A separate parser object per role adds nothing the element id doesn't already carry.

In this file, the element numbers (716, 717, 718, 25, 26, 27) and the `topFrame.state` transitions stay exactly as they are. Slot 2 is not touched now and stays untouched. `indirectRefParser` stays as the parser for element 27 here. In the output-intent state, however, the reference push will go through the general parser, so I need to check whether the color-space reference path should follow eventually. I will not change it in this pass.

The main risk is the mapping. Before, slot 0 got the dictionary node and slot 3 got the array node. After, they get `nodeList[0]` and `nodeList[3]`. I probably need to confirm that the transform fills `nodeList` so these indices line up with what the reference-resolution code in state 12 expects. The same change has to land in the transform itself, in the output-intent, dictionary, array, element, encryption, fill-alpha and numeric states, and in any comments that name the old matcher. The old named fields can only be deleted once nothing references them.

Tests should cover each of the six device color-space spellings and confirm that pairs still merge into the same element. Array and dictionary color spaces should still produce elements 25 and 26. An indirect color-space reference should still resolve to a dictionary or array with the right templates in slots 0, 1 and 3. Unknown keys elsewhere should still pass through as extra entries.